When I change the video codec in camera settings while a 4K UHD video size is selected, the selected size keeps the old codec's 4K variant. Switching between H.264 and H.265 should move the 4K size to the matching variant so the two settings agree.

In the codec change handler, the code reads the current VIDEO_SIZE. If the new value is H264 and the size is FOUR_K_UHD_H265, it writes VIDEO_CODEC back to H264. It does the same for H265 with FOUR_K_UHD_H264. That only re-sets the codec, which is probably already the value being applied, so the 4K size stays tied to the other codec. The intent is clearly to sync the size: set VIDEO_SIZE to FOUR_K_UHD_H264 or FOUR_K_UHD_H265 to match the chosen codec.

I am keeping the existing conditions and only changing what is written, so non-4K sizes are untouched. I should still check whether writing VIDEO_SIZE here fires a size listener that writes VIDEO_CODEC back and loops, and whether the size preference shown in the UI refreshes. A test should switch to each codec while the other codec's 4K size is selected and assert that the size becomes the matching variant, and that non-4K sizes stay the same.